TopListFragment takes a token, stores it in its arguments bundle and reads it back in onCreateView, but nothing in the fragment seems to use it. This dead parameter makes every caller fetch and pass a token for no reason and clutters the factory signature. The fragment should be built from just the category list and the is_zhuangxiu flag.

Today newInstance puts "data", "token" and "is_zhuangxiu" into the bundle. onCreateView reads all three back into fields, because arguments survive re-creation. As far as I can tell the token field is only assigned and never read, so it is leftover state. Keeping it in the bundle makes it look as if it matters. I remove the field, the parameter, the putString and the getString together. I also update the doc comment so it no longer says token is read back. I keep the bundle approach for data and is_zhuangxiu unchanged, because that is what lets the fragment be re-created correctly. I don't want to move those values into plain fields. Before deleting, I still need to search the rest of the class and the adapter for any use of token.

Dropping a parameter is a compile-time break, so every caller must change. The two newInstance calls in HDDMFragMent go from (list, token, is_zhuangxiu) to (list, is_zhuangxiu). I also need to search for any other callers. A useful check: after re-creation, the fragment should still restore data and is_zhuangxiu from its arguments.